When the home tab (WelcomePanel) is closed, its image gallery goes on auto-advancing, and the background thread that drives it keeps running. Nothing stops either one when the activity is destroyed, so every home screen the user has opened leaves a live thread and a timer behind. After the screen is destroyed, the thread should end and the gallery's selected position should stop changing. That keeps a dead screen from holding on to resources and doing work in the background.

In WelcomePanel, timeThread loops while isExit is false. Every 1500 ms it checks timeFlag and wakes the task that is blocked in wait(). The autoGallery Timer advances the gallery on its own schedule. As far as I can tell nothing sets isExit to true, so the loop never ends. The activity has no onDestroy that stops the thread or the timer, so both outlive the screen.

I will override onDestroy to set isExit, interrupt timeThread and cancel autoGallery, then call super. isExit is written on the UI thread and read by timeThread, so it has to be volatile, or the loop might never see the change. The interrupt matters because the thread probably spends most of its time sleeping between passes. Without it, the thread could take up to a full interval to notice the flag. I'd rather tie teardown to onDestroy than to onPause or onStop. Auto-advance should keep working when the user returns to the tab, and restarting the thread on resume would mean reworking how it is created. I will also update the comment next to the thread so it says that onDestroy ends the loop and cancels the Timer.

The test builds the activity through a controller so it can destroy it. It reads the private timeThread by reflection, calls destroy, and waits until the thread is no longer alive. Then it records the gallery position, idles for about 4.5 s, which is several 1500 ms passes, and checks that the position has not moved. That covers both the thread ending and the timer actually being cancelled.